The suspend-lambda classes that drive gestures, sharing, frame waits, classifier loading and job replacement do not agree on the coroutine basics. This one still uses the project's own scope type, its own suspension marker, its own Unit holder and a helper for the "resume before invoke" error. Other classes have started using the standard Kotlin types. Markers and scopes from two sources can fail identity checks and casts at the boundaries. The wanted outcome is that this class uses the standard Kotlin coroutine scope, COROUTINE_SUSPENDED and Unit, and raises a plain IllegalStateException, with each variant's behaviour unchanged.

Today SuspendTask2 extends CoroutineBase2. It casts its scope argument to CoroutineScope2 and returns UnitResult.instance as its unit value. It signals suspension with CoroutineState.COROUTINE_SUSPENDED, checks results through CoroutineHelpers.throwOnFailure, and reports an impossible resume label through Errors.illegalState. The sibling classes I am touching at the same time, AnimationScaleRunner, CollectorRunner and ConnectCoroutine, use yet another mix: Platform.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED. So the same concepts have at least two spellings across the package.

The practical problem is the suspension marker. Every variant compares call results against `suspended` with `===`. If a callee hands back the Kotlin intrinsic COROUTINE_SUSPENDED while this class compares against a separate CoroutineState object, the check probably misses and the state machine runs on with a marker as if it were a value. The scope casts are similar. Anything that passes a real kotlinx CoroutineScope into invoke fails the cast to CoroutineScope2. Switching to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED makes these identities line up with what the runtime produces. Using plain Unit does the same for the returned unit value.

I will not keep local aliases or adapters around the old names. I will import the standard symbols directly and move the base class to the shared BaseSuspendLambda that the other runners are also moving to. Result checking goes through one helper, ResultChecks.throwOnFailure, instead of two. For the bad-label case, throwing IllegalStateException with the same message is clearer than a helper whose throwing is not visible at the call site. The message text "call to 'resume' before 'invoke' with coroutine" stays the same everywhere.

That leaves the `return null` after each throw unreachable. It was only there because the helper call did not look like it ended the branch. It is harmless, and the compiler will probably warn about it. I will leave it alone to keep this change mechanical, and tidy it separately. Behaviour I must preserve includes variant 2 of invoke. It calls invokeSuspend and then discards the result to return COROUTINE_SUSPENDED unconditionally, and that stays as it is, now with the intrinsic marker. The cancellation handling in variant 0 also stays: states 3, 4 and 5 catch CancellationException around throwOnFailure and route to step 4. Because java.util.concurrent.CancellationException is still the import, that catch still matches what it matched before.

The remaining classes in the package that still reference CoroutineScope2, CoroutineBase2, the old marker objects or Errors.illegalState need the same treatment. Otherwise mixed markers persist at the seams. I still need to check that ResultChecks.throwOnFailure rethrows the same way the two old helpers did, and that BaseSuspendLambda provides the create, scope and continuation plumbing this class relies on.

A test should pin several things down. For variant 2, invoke must return an object identical to the Kotlin COROUTINE_SUSPENDED. Resuming any variant with an out-of-range state must throw IllegalStateException carrying the exact message. A failure result delivered on resume must be rethrown, and in the input-handler variant activeJob must still be cleared. A callee that suspends with the standard marker must make invokeSuspend return that marker instead of continuing. Passing a real kotlinx CoroutineScope into invoke must not fail the cast.